In the search result's filter sheet, tapping a hole-count button (for example 18홀) does not filter by that number of holes. The button toggles its on/off state, but the search does not narrow to courses with that hole count, so a user who picks 18홀 does not get the right results. Choosing a hole count should filter by that count, and tapping it again should clear it.

Today adjustListFilter treats the hole-count button like green fee: it checks getHoleCntFlag() against FILTER_FLAGS[i] and then adds or removes FILTER_FLAGS[i] itself. The filter stores hole counts by their own values, the ones in HOLE_FLAG. So a tap puts a generic button bit into the hole filter, not the flag for that hole count, and the request narrows by the wrong thing. The sheet still shows the button as selected, because getHoleCntFlag() probably maps the stored holes back into FILTER_FLAGS bits. The fix is to pass HOLE_FLAG[i] to addHoleCnt and removeHoleCnt and keep the FILTER_FLAGS test, because that test matches how the sheet reads the button state. Switching the test to HOLE_FLAG would break the on/off display. I still need to check that HOLE_FLAG and FILTER_FLAGS have the same order and length for the hole buttons.

A test should drive the real sheet. It should open 필터, toggle a part of the day that one course lacks, and apply it, so the list drops that course. Then it should undo the morning, choose 18홀, and apply again, and both 18-hole courses should return. The sheet's taps wait real time before they take effect, so the test helper has to sleep and then idle the main looper. Rows that start off-screen need to be scrolled into view first.